The UDB upload/export window has three problems. First, it ignores the display scale: fonts and button sizes always come out at scale 1, so on a scaled display the window looks tiny next to the rest of the app. Second, it crashes while building its list when the data directory is missing or unreadable, where it should just show an empty list. Third, choosing "replace existing" without selecting a row leaves the window stuck: nothing is uploaded, Done stays disabled and the progress message stays up. The user should get Done back and be able to pick a row.

In the full constructor, buildLayout runs first, and the scale field is only set from AppSettings.getScale() several statements later. Every font and size in buildLayout is computed as a value times scale, so the form is always built at 1, and the comments on the constructor and on buildLayout say as much. Storing the scale afterwards does nothing, because nothing reads it again. The fix is to read AppSettings.getScale() before buildLayout runs. I prefer that to rescaling the components after the form is built, since buildLayout already scales correctly once the field is right. The plain constructor keeps scale at 1. Both comments need rewriting to say that buildLayout now sees the real scale, so 110 * scale is 220 pixels for the buttons at scale 2.

The list-building code loops directly over new File(path).listFiles(). That call returns null when the path is not a readable directory, and the existing comment admits the loop then throws a NullPointerException. I'll keep the array in a local and loop over an empty array when it is null. The list is then simply empty. I don't want a separate error dialog here, because an empty list is an honest answer for a missing data folder.

In handleSubmit, Done is disabled and a progress message is set before the mode is checked. When existingRadio is selected but pageList has no selection, neither uploadNew nor the replace path runs. Nothing re-enables Done, so the user is stranded. Adding an else branch that re-enables doneButton and clears the message with setMessage("") lets them pick a row and try again. The other branches presumably re-enable Done through the controller's completion path. That probably deserves a quick check, but it isn't touched here.

The tests should pin down three things. Clearing the selection and submitting in replace mode must bring the Upload button back enabled. Opening with UiScale set to 2 must give a cancel-button font size of 22. With a data path that cannot be listed, for example one under a plain file, the list must come back empty instead of throwing. The test needs to set UiScale back to 1 afterwards.